The binding classes, TextPairBinding among them, rely on the project's own binder.LayoutBinding interface and the util.ViewFinder lookup helper. Other binding classes rely on a views.ViewFinder helper. The bindings should instead follow the standard AndroidX ViewBinding contract and its child-view lookup, so they behave like generated bindings and work with code that expects a ViewBinding. The lookup order and the missing-view reporting must stay as they are.

TextPairBinding implements binder.LayoutBinding and overrides getRoot to return rootLayout. Its bind method looks up ivPairIcon, tvFirstLabel and tvSecondLabel in sequence through ViewFinder.requireView(id, view). Before each lookup it sets i to the id being requested, so the failure path can name the first missing view. The id comes first in the helper's argument order. androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second, so I have to swap the arguments at each call site, not just rename the method. The nested null checks suit findChildViewById's nullable return. I keep the order and the i bookkeeping unchanged so the reported id stays the same.

I could keep the custom interface and have it extend ViewBinding. Switching straight to androidx.viewbinding.ViewBinding is simpler and matches generated code. getRoot already has the right signature; only its override comment needs updating. The same swap applies to CardItemBinding and MultiStateBinding, and to VisionOcrActivity, which uses views.ViewFinder.findChildView. The rest of the project still needs a check for remaining imports of binder.LayoutBinding or either ViewFinder, and the module needs the viewbinding dependency. A test should bind a layout with all three children present and check the fields and getRoot. It should also remove one child and check that the exception names that id, which guards against the lookup order or the i bookkeeping changing.